The Game scene has collected redundant and confusing code, and it makes the bullet and input logic harder to read than it should be. Some casts do nothing, some conditions test the same thing twice, and a cartridge count is worked out and then thrown away. A bullet count is set to one value and then adjusted back. The font color is given as a bare -1. I want this tidied into plain, readable code with exactly the same behavior: the same bullet and cartridge counts, the same joystick responses and the same white font.

Several spots in Game work correctly but read badly. When a level's bullets are set up, `cartridges` comes from `(int) Math.round(MainState.levelBullets/5)`. The division is integer division, so the round changes nothing, and the call already returns an int, so the cast is noise. The ceiling behavior comes from comparing against `exactCartridges` and adding one, and I am leaving that logic as it is. Further down, in the block guarded by `MainState.levelBullets>0`, the same cartridge computation runs again, but nothing in that block reads `cartridges`. The block only calls `addBullets(MainState.levelBullets)`. That computation is dead and can go, and the call stays.

The two control listeners have copy-paste conditions. The movement listener checks `pValueX == 0 && pValueY == 0` twice in one expression. The shooting listener ORs each of `pValueX != 0` and `pValueY != 0` twice. Removing the repeats leaves the boolean results unchanged, so the stay, move and shoot transitions and the `catched`/`isShooting` early return behave exactly as before. In the bullet grouping loop, `bulletsCountPer=5+count` followed by `bulletsCountPer-=5` is just `count`, so I assign it directly. The `else` branch that sets 5 is untouched.

For the font, `-1` as a packed ARGB int is all bits set, which is opaque white. I plan to pass `Color.WHITE_ARGB_PACKED_INT` so the intent reads clearly. That constant should still be checked to hold the same packed value, so the text color does not shift. The same kind of cleanup is happening alongside in MainState and Period: a direct return in `getRecord`, dropped float casts, and an inlined `processGame()` result. This file should match that style rather than start anything new. I am deliberately not "fixing" the round-over-integer-division into a float division. That would change the cartridge counts, and this work is meant to leave behavior alone.

There is no new behavior to test, so a test should pin down equivalence. For several `levelBullets` values around multiples of 5 (for example 1, 4, 5, 6, 10, 11), the cartridge count and the per-group bullet counts should match the old results. The joystick callbacks should produce the same `ManPosition` for zero and nonzero inputs on each axis. The rendered font should still be white. A build check should confirm that the `Math.round` call without the cast still compiles into an `Integer`.